The shop screen has three problems. Opening a list after a longer one keeps the old cursor position, so the selection can sit past the end of the shorter list. When an exchange's reward doesn't fit in the inventory, the cost is still taken and the order is marked redeemed. The closing title animation also runs one step too long. Players should not lose items or act on the wrong row.

When a category is confirmed, the code goes straight to `loadItemsForMode`, and `selectedItem` and `cursorRow` keep whatever the previous list left. After scrolling to the fourth row of a four-row stock and then opening a three-row sell list, the cursor points past the end. I'll reset both to 0 before any list loads, so every newly opened list starts at its first row. In the exchange branch, the cost is consumed and the flag is set before `addItem` for the reward runs, and its return value is ignored. I'll move the reward add so it comes right after the cost is consumed, ahead of `setValue(order.flagId, 1)` and the description swap. If the add fails, I give the cost back, except when `costCount` is the special value 2130770944 (the meaning of that value is unclear, but the consume step seems to treat it differently), show text 3329, and leave via `break exchange`. That keeps the flag at 0 and the description unchanged. Checking capacity ahead of time would duplicate inventory rules, so refunding seems simpler.

State 6 decrements `titleStep` and currently stops only below zero, which is one step more than intended. I'll stop at zero. Tests should cover two things: selling the first row of the shorter list after using the longer one, and a full stack of the reward potion where the cost potions, the stack and the flag all stay unchanged.